The Robolectric screen tests in the fragment package each carry their own copies of the same small helpers: reading a TextView's text from a view, building a list row, pressing "yes" on a dialog. They also reach the app through two separate helper classes (Screens and BillScreens) whose login and menu-opening methods do nearly the same thing with different signatures. The tests should share one way to log in, open a menu screen, wait on a condition and read text, through the test app driver. That way a new test doesn't copy boilerplate, and a fix to how screens are driven lands in one place.

Today PushRecordFragmentTest defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. It logs in with Screens.login(app, phone, json), opens the history screen with Screens.open(app, main, PushRecordFragment.class), and waits with Screens.until(app, condition). SchoolBillTest, OrderMealTest and ShopTest each keep their own identical text and row helpers. ShopTest also has a yes() that clicks the positive button of the latest AlertDialog. Those three tests go through BillScreens.openMenu(app, phone, PARENT, fragmentClass) and BillScreens.content(main) instead. The parent JSON is passed raw in one style and already wrapped in brackets in the other.

The need is duplication and split ownership. The login, menu-opening and wait helpers all take the app driver as their first argument, so they really belong on the driver. The plan is to make AppDriver the single entry point. It gets login(phone, usersJson), openMenu(main, fragmentClass) returning the fragment, until(condition), content(main), and a static text(view, id) that tests import statically. row(list, position) stays in BillScreens as a static import, because only the bill, meal and shop tests use it. I could keep Screens and BillScreens and just forward to one another. But that leaves two vocabularies, and callers would still need to know which class wraps the JSON. Putting login on the driver with the caller supplying "[" + PARENT + "]" keeps one convention.

In this file the conversion is mechanical. The local text helper goes away in favour of the static import. The three tests switch to app.login, app.openMenu and app.until. openMenu has to return the opened fragment typed as its class, so PushRecordFragment history = app.openMenu(...) compiles and getView() can be chained. One thing to watch is that until keeps its semantics of pumping the looper until the predicate holds. The delete test relies on it before app.settle() and before checking that logId is "501". I still need to look at what Screens.until did on timeout so the driver version matches.

Elsewhere, SchoolBillTest, OrderMealTest and ShopTest move off BillScreens.openMenu and BillScreens.content to the driver methods. ShopTest's yes() and its AlertDialog, DialogInterface and ShadowDialog imports leave the file, so its confirmations presumably go through a driver call too. That file needs a look. After the move, unused TextView and View imports here may need pruning. I should also check whether anything else still calls Screens.login, Screens.open or Screens.until before deleting them.

No production behaviour changes, so the tests themselves are the check. The history tests should still assert that the GET carries userId "1001". They should still assert that deleting the ticked record sends logId "501" and leaves "New exam" in row 1. For the empty history, they should assert the no_data toast. Every migrated test passing under Robolectric shows the driver methods reproduce the old helpers exactly.